OwnerSuspendContinuation in app.editor.removeobject is written against the opaque types kj.c_2, y.j_2 and ij.e_2, and it calls methods named j and b. Nobody can tell what it is or what it re-enters. It should read in terms of the real Kotlin coroutine and flow types it stands for, the same way the sibling continuation classes are being brought in line.

This class holds a result and a label, and its owner is a y.j_2. When it is resumed, j stores the result, sets the top bit of label and re-enters owner.b with null and itself as the continuation. That is the standard suspend state-machine continuation. So kj.c_2 is ContinuationImpl, j is invokeSuspend, ij.e_2 is Continuation, and y.j_2 with a two-argument b taking a value and a continuation fits FlowCollector.emit. ContinuationWrapper and the other continuations are being renamed the same way, so the mapping holds across the project. Because these are only type and name substitutions, the behaviour stays the same: the sign-bit flag, the null re-entry and the stored result all stay as they are.

invokeSuspend has to keep the @Override, and the signatures have to match the real base classes. Otherwise the final class does not compile, because the abstract invokeSuspend is left unimplemented. Any code that builds this continuation probably needs a look so that it passes matching types. A test should confirm that resuming once sets label negative and calls emit with null and the same continuation.